JsonUtils reaches the application context and logs errors through cryptic Drake helpers (g_2.a() and the q() extension). Other files are moving to the readable names, app and loge(). This file should use them too, so the project stays consistent and easier to read. Behavior must not change.

JsonUtils currently gets the application context for initBankCards by calling g_2.a() from com.drake.engine.base. When getJson hits an IOException, it logs it with e.q() from com.drake.logcat and returns whatever text it has read so far. The same renaming is happening in AppUtil, Language, LiveChatAdapter and the models. There, g_2.a() becomes the app property and q() becomes loge(). If I leave this file on the old names, the codebase ends up mixing both forms. The old imports may also stop resolving at some point, though I haven't checked that.

The change swaps the two imports, swaps the call in the IOException handler, and replaces the getJson argument with app. I am leaving c_2.getParameterized from com.drake.net.reflect alone, because it is outside this rename. The code still logs and returns the partial text on a read failure, so behavior is unchanged. A test should confirm that initBankCards still parses a bank-card asset into a List<BankCardModel>.